The coroutine body classes still extend the project's own SuspendLambda2 and BinaryFunction types and pass around UnitValue. That keeps them apart from the standard Kotlin coroutine runtime. The goal is for each of these classes, including AwaitLateSdkResultContinuation, to be built on the standard suspend-lambda machinery and the standard Unit.

At present AwaitLateSdkResultContinuation extends SuspendLambda2 with arity 2 and implements BinaryFunction. Its create returns a CoroutineContinuation typed on UnitValue, and invoke casts the new instance and starts invokeSuspend with UnitValue. Several sibling continuations repeat the same shape: the audio first-frame one, the delayed-clear one, the actor-offer one, and the two mapper lambdas inside awaitLateSdkResult. I'm moving them all together so the project uses one base type and one unit value throughout.

For this file I import kotlin.coroutines.jvm.internal.SuspendLambda and keep arity 2. I swap BinaryFunction for Function2, and change the create return type and the invokeSuspend kick-off argument to Unit. The label field, the TaskScope cast and the state-machine body stay as they are. Part of invokeSuspend isn't touched here, so I still need to check whether it returns UnitValue anywhere; the sibling bodies did. I also still need to confirm that CoroutineContinuation lines up with what SuspendLambda expects. A test should check that invoking the lambda returns the mapped PaymentResult for both the late-success signal and an SDK status event.